The ad-loading callbacks in TpoOldFenLeiFragment and the five other Tpo fragments check the response with a bare literal 200. We want that check to use a named standard HTTP OK constant, so the intent reads clearly and stays consistent across the fragments.

Today the onSuccess handler in TpoOldFenLeiFragment's ad request parses the JSON body only when statusCode equals the literal 200. Any other status leaves the footer untouched, and onFailure only logs. The behaviour is fine, but the literal is a magic number. The same check is repeated in the other fragment classes: TpoFenLeiFragment, TpoShunXuFragment, TpoUsaShunXuFragment, TpoUsaFenLeiFragment and TpoOldShunXuFragment.

I will compare against HttpURLConnection.HTTP_OK from java.net, which needs one import per file. I am choosing this over a new shared constant because it already exists in the JDK, adds no new class, and names the meaning directly. The constant's value is 200, so the status-1 and resultSize gating and all the parsing stay as they are. Every listed fragment gets the same edit so none keeps the literal. A test only needs to confirm that a 200 response is still parsed and that non-200 success codes are still skipped.